Radio list callbacks in the radios presenter crash when the SDK reports success with a null RadioList. In the ranking callback this happens every time. The generic list callback passes the null on to the view. A null answer should be quietly ignored, the same way an empty ranking already is, so the screen does not crash.

In PRadiosActivity, both getRadios and getRankRadios take a @Nullable RadioList in onSuccess. The ranking callback calls radioList.getRadios().size() before any check, so a null answer throws right away. The general callback only checks getV() and then hands radioList to showRadios along with the page, so the view would dereference null. I'm adding a null check to each path. In the general callback it goes into the existing getV() condition. In the ranking callback it goes into the early return that already skips empty lists. A null answer then behaves like an empty ranking: the view gets nothing and keeps what it already shows.

The other approach would be to make showRadios and showRankRadios null-tolerant. I'd rather stop the null in the presenter, so every view can assume a non-null list. HomePageFragment gets a similar guard in its own local list callback, which also drops an answer that arrives after its view is destroyed.

A test should feed a null RadioList to each callback and check that nothing throws and no show method runs.